Several Robolectric tests fetch the WifiManager by hand, each casting the result of the app's getSystemService(Context.WIFI_SERVICE). This repeated boilerplate clutters the tests and invites drift. The shared test support should offer one way to get the WifiManager, and every test should use it.

Today NetworkListTest and BoosterTest each write `(WifiManager) app().getSystemService(Context.WIFI_SERVICE)` inline. The Context import in those files probably exists only for that expression. TestSupport already has `wifi()`, which repeats the same cast just to wrap it in `shadowOf`. Only the shadow accessor exists, so a test that wants the real manager (for example to call `setWifiEnabled(false)` before starting MainActivity) has to spell the lookup out itself.

I'll add a static `wifiManager()` to TestSupport beside `app()` and have `wifi()` delegate to it, so the cast lives in one place. Then I'll replace the inline lookups in `wifiOffWarningButtonTurnsWifiOn`, `deniedPermissionWarningWinsOverWifiOff` and BoosterTest's `connectTurnsWifiOnAndOpensTheWifiSettings`, and drop their now-unused Context imports. The tests already statically import TestSupport, so no new imports are needed. This is a pure refactor: the tests' assertions stay the same, and the existing tests passing unchanged is what shows behavior is preserved.